The scan broadcast receivers and nearby helpers keep one-use local variables that do nothing but get passed straight on, such as a decoded barcode string or a reassigned parameter. This makes simple code noisier to read. Tidy these up across the project with no change in behaviour.

In this activity's broadcast receiver, the byte array from the "data" extra is decoded with new String(barcode) into barcodestr. That local is then only passed to scanResult. Inside scanResult the parameter barcodestr is copied into a local named result, and from then on only result is used, starting with the TextUtils.isEmpty check that shows the "请扫描系统授权的二维码" toast. Neither variable adds meaning. I will pass new String(barcode) directly and rename the parameter to result, so the copy goes away. The body keeps referring to result, so its logic, including the empty-scan early return, stays the same.

The same pattern shows up in the other scanning screens' receivers, and there are similar dead or one-use locals elsewhere, such as the unused path computation in HttpRequest. I will clean those up in the same pass. I still need to check that nothing else in scanResult uses the name barcodestr. Behaviour should not change, so the existing scan flows are the check: an empty scan still shows the toast and a valid code still turns into a keyword search.